The list of integers passed as the third argument to every OiiiLibraryID in the component context and install-phase code goes by a different name in each place: "codes" here, and elsewhere AVport_ids, dependencies or vec3. Each of these is the same kind of value, a platform list. The mix of names hides that fact. "dependencies" in particular suggests something it is not. I want this list to carry one consistent name everywhere it is built, so readers see at once what the argument means. The behaviour of every query and action must stay exactly the same.

The first method in this file builds a Vector of 28 Integers and passes it, with the "generalQueries" name and version 10.1.0.3.0, into a new OiiiLibraryID. It then calls doQuery for "getOSName" and casts the result to String. The second method, probably getCalculatedValueObject_s_patchLocation since the first method's comment points to it, builds the same 28 values in the same order. It passes them to an OiiiLibraryID for "areasQueries" at 10.2.0.1.0 before running the oracle.crs lookup under ORACLE_HOME. In both methods the local is called "codes". The comment above the first one already calls it "the platform code list for the library ID".

The problem is naming, not behaviour. Across the related files the same argument slot is filled by variables named AVport_ids, dependencies, vec3 and codes. "codes" is vague, "vec3" says nothing, and "dependencies" is misleading. Someone comparing these files cannot easily tell that all of them feed the same platform argument. So I am renaming the local to "platforms" in both methods here, and the matching locals in the other files to the same name. The result is one vocabulary for one concept.

I considered going further while I am here. One option is to pull the 28-entry list into a shared helper or constant, since the file's own comments admit it is duplicated, and a comment in another CompContext variant warns that editing only one copy would give the two queries different library IDs. That is a real risk, but it changes structure and object identity: the code builds a fresh Vector on every call, and the shared field libID is overwritten each time. I would rather not mix that with a rename. Keeping this to a pure rename makes it easy to review and leaves every element and its order as it was. Refactoring the duplication can come later as its own step.

The edge cases are few, but they need checking. Each "platforms" is a method-local, so I still need to look at whether CompContext or OiisPatchContext declares a field named platforms that the local would shadow. If one exists, the rename would be legal Java but confusing, and any later reference meant for the field would break. Every use inside each method also has to be renamed, both the 28 addElement calls and the OiiiLibraryID constructor argument. A leftover "codes" would fail to compile, so the compiler catches a missed use. The unused locals unusedZero and unusedOne, the inputs vector, and the exception handlers all stay untouched. The comments that say "codes" can stay, since they describe the values themselves.

Beyond this file, the other CompContext variants and CompInstallPhase1 get the same rename. In those files the comment that says "dependency list" should become "platform list", and the comment naming "the AVport_ids list" should name "the platforms list". The remaining install-phase methods, the copyGroup steps and any others that build the one-entry list, need the same treatment so that no old name is left behind. A search for the old identifiers across the project will confirm that nothing is missed.

Since behaviour must not change, a test should pin down the library IDs each method produces. For the two methods here, it should check that each OiiiLibraryID receives the 28 integers in the order listed, from 912 through 888. It should also check that the two methods produce equal platform lists, and that the library names and versions stay as they are. A check that getOSName still returns a String or null would also guard against accidental edits.